When I open a followers or following list, my own row shows a Follow button, as if I could follow myself. On the followers list it appears whenever the row says I am not "followed". On the following list it appears the same way. Tapping it makes no sense. My own row in either list should show neither Follow nor Unfollow. Other users' rows should keep showing Follow or Unfollow according to whether I follow them. Both lists need tests that pin this down, so the button does not come back on the viewer's row.

In FollowersAdapter, the non-owner-profile branch sets a local `isVerified` from `users.isFollowed()` only. When it is false, the Follow button shows and Unfollow is hidden, without checking `isOwner()`. The old comment says that `isOwner()` only matters once `isFollowed()` is true. The viewer is never "followed" by themselves, so their own row falls into the Follow branch. FollowingAdapter has the same gap. Its last branch makes `followBtn` visible and hides `unFollowBtn`, and nothing afterwards checks ownership.

The smallest fix in FollowersAdapter is to treat the owner like an already-followed user going into the existing decision, with `isFollowed() || isOwner()`. The true path then runs the owner logic that already hides both buttons, so I don't need another branch. I'll rewrite the comment to say the viewer's row shows neither button. For FollowingAdapter, I'd rather not untangle the preceding if/else. After it runs, I'll hide `followBtn` when `usersModel.isOwner()`. I still need to confirm that the earlier branches never leave `unFollowBtn` visible on the owner's row, because the test will check both buttons.

The tests need a way to scope buttons to one row. I'll add a `row` helper in FollowListsTest. It finds the "username" TextView with the given text, then walks up its parents until the parent is the RecyclerView, which gives the item view. It fails with an assertion if no row has that name. The two adapters use different view ids: `follow_btn`/`unfollow_btn` in the followers rows and `followBtn`/`unFollowBtn` in the following rows. The assertions must use the matching names. They also rely on `all` probably counting only visible views, since GONE buttons still exist in the row. That needs a check.

In the followers test, alice, the signed-in viewer, already appears in bob's followers. I'll assert that carol's row has exactly one Follow button and that alice's row has neither button. The following test currently does not include the viewer, so bob also follows alice there. The counter then expects "3", and the name set includes alice. Dave's row should have one Follow button, and alice's row should have none.